When the current-app-status lookup in the lead screen fails, the app still fires a lead status update. That happens when there is no connection, an empty response, or an unparseable array, and the update then carries a null next workflow status. Instead, the user should see a clear alert. A connection failure needs its own message, and any other missing status needs a generic "contact administrator" error. No bogus update should be sent.

In the CURRENT_APP_STATUS branch of the task-completed callback, I build a fresh NextWorkFlowStatusPojo and try to parse responseString as a JSONArray, taking the last element's status. Any exception is just printed. After that I call ServerAPIWrapper.updateLeadStatus unconditionally with pojo.getNextWorkFlowStatus(). When the request failed or the array is empty or malformed, that value is probably null, so I push an update with a null status. The user gets no feedback.

I'll guard the call instead of sending and hoping the server rejects it. A statusCode of 0 is probably how this callback signals no network, so I check it first and show CommonHelper.showCustomAlert with a connection message. If a status was parsed, I send the update as before. Otherwise I show an "Unknown Error. Contact Administrator." alert. The alert needs getActivity(), which could be null if the fragment is detached; I should keep that in mind. The comment above the pojo also has to say that nothing is sent. Tests should cover four cases: statusCode 0, an empty array, malformed JSON, and a valid array whose last element has a status. Only the last case should call updateLeadStatus.